The app's requests should go to the backend service each belongs to, /zcb-business or /police-manage, not bare /app/... paths. The screen tests still stub and check the old bare paths, so they no longer match what the app sends and need updating.

The order screen test stubs "/app/product/list_card_for_user" on the local BackendServer. It then checks that the request GoodListActivity sent carried "cityId":"12". The app now prefixes each call with its service name: product, order, pet, news and comment calls go under zcb-business, and pet-biz and pet-change calls go under police-manage. So the stub no longer matches, the list probably never fills, and the wait for one adapter item stalls. Comment paging already used the /zcb-business prefix in another test, so the prefixed form fits how the backend is reached.

In this test I change both the stub path and the lookup path to "/zcb-business/app/product/list_card_for_user". Everything else stays the same, including the check that only the non-substitute card shows and the cityId check. The other screen tests need the same treatment, each with its own prefix. Some of those use paths without a leading slash, like "app/order/createOfflineOrder", and they should keep that form.